The Kotlin compiler warns about "no cast needed" where the business key and location sizes are read from `getString` results in the ITS configuration response parser. These redundant casts clutter the build output and hide real warnings, so the code should compile cleanly without changing how the frame is parsed.

In the parsing of `frame40.data`, both the `isClaveIncluded` and `isLocationIncluded` branches call `getString` and store the result in a value explicitly typed `Pair<Int, ByteArray?>`. They then cast `value.first` to `Int` to get `sizeString`. Because `first` is already an `Int`, the `as Int` does nothing at runtime, and the compiler flags it. The cure is to read `value.first` directly. `sizeString` is still inferred as `Int`, and the `iterator += sizeString` arithmetic and the null check on `value.second` keep working as before.

I keep the explicit `Pair<Int, ByteArray?>` annotation, since it documents what `getString` returns. Nothing about byte offsets changes, including when the string bytes and the extra byte are skipped, so parsing results are identical. Similar warnings elsewhere in the project probably get the same treatment and still need a look. A test that parses a frame with both the business key and location present, and checks the decoded strings and the following fields, would confirm the behaviour did not change.